When editing a line, or a line of a line (property "line.subline"), the detail grid value is not restored into the model under the key BfpMntInterceptor uses. This breaks nested grid editing. The stored key should match the base interceptor's key for every property.

Today HMntInterceptor reads the "property" request parameter and builds its own key suffix by keeping only the text after the last dot. It then copies context "oprDetailValueObject_" plus that suffix into model.oprDetailValueObject_ plus the same suffix. The comment says these entries are keyed "as BfpMntInterceptor puts it". Stripping to the last segment is a local guess at that naming. For a nested property like "line.subline" the suffix becomes "subline", and that probably does not match the name the base class stores under. If so, the context lookup returns nothing and the subline grid loses its value.

Rather than patch the string slicing, I'll derive the suffix from getCurrentProperty(), which probably lives in BfpMntInterceptor. That way both sides share one naming rule. I move the null/empty check to the raw parameter, so a request with no property still skips the copy. This needs a look at what getCurrentProperty returns for single-level and nested properties. A test should check that for "line" and for "line.subline" the model key matches the context key the base class wrote, and that the value comes through non-null.